The KvNr input screen of the user-consent activation flow is out of step with the shared fragment and add-on kernel APIs that the other screens are moving to. The title is still declared as a property. The view model is still assigned to the binding as a property. The abort overlay uses the old navigator calls and the old add-on parameter name. The scan-hint step is still reached through a generated navigation action. The screen should build against the current APIs and behave as before: same title, same abort dialog with its fallback, and the four-character secret still reaching the scan-hint step.

Today the fragment overrides `title` as a getter property and sets `binding.viewModel` directly. Its `showAbortDialog` builds an `AddOn(AddOnType.OVERLAY, parameters = …)` whose positive action calls `navigateBack()`, and it shows the overlay with `showAddOn(abortOverlay)`. If the result is `AddOnPresentationType.Error`, it logs through Timber and calls `navigateBack()` so the user is not stuck on the screen. For `ShowActivationCodeScanHintFragment`, it navigates with `UserConsentActivationKvNrInputFragmentDirections`, passing `event.secret`. Sibling fragments such as the dashboard, document search and health card screens are switching to `getTitle()` and `binding.setViewModel(...)`, and GeCo is switching to `popBackStack()`. This screen probably has to follow the same base-class contract, or it will stop compiling.

The edits are mostly mechanical. I override `getTitle()` and call `setViewModel`. I rename `parameters` to `parameter` and keep the same keys: `addOnName`, `overlayName` and `overlayActions` with `positive_action`. I replace both `navigateBack()` calls with `popBackStack()`, and I pass `requireActivity()` to `showAddOn`, which now needs it. The error fallback stays, because the overlay can still fail to present. I could have kept the Directions-based navigation for the scan hint. However, the intent is to hand the secret to the scan-hint add-on, so I delegate to `ActivationInputCallback(this, 0).invoke(event)`. The meaning of the `0` argument is unclear from here. I need to confirm that the callback really forwards `event.secret` under the name "secret" and selects the scan-hint case.

Other modules that used the removed Directions action or the old navigator names probably need the same update, and I still need to check the navigation graph for leftover references. Tests should pin down three things. The title resolves to `authentication_apsec_aktivierung_intro_heading`. With a non-empty field, the overlay is requested and an Error result pops the back stack. The scan-hint event delivers the secret unchanged.